The place keyword search screen does not work properly. The map/search setup is never run, and the recent-search area (its container, record text and dot) is never bound, so typing or focusing the search box can fail or show nothing. The screen should open and search cleanly.

Right now the setup method reads orderNo and activity from the intent and finds mListView. It then wires the focus listener on searchText and later looks up title. setUpMap() is never called from here. The fields ly_poikeywordsearch, layout_lately1, tv_search_record and tv_search_dot are never assigned in this method, so they probably stay null. Any code that later shows, hides or fills the recent-search block (for example from the focus listener or the TextWatcher callbacks) would then dereference null.

I'll call setUpMap() right after mListView is found, before the listeners are attached. That way whatever state it prepares exists before the first focus or text event. I'll bind the four views next to title, where the other lookups are, instead of finding them lazily inside each callback.

I still need to check three things. The ids must exist in the inflated layout. The fields must be declared with matching types (LinearLayout and TextView). setUpMap() must tolerate being called once during creation. A test should start the activity, focus the search box and type text, and it should confirm there is no crash and that the recent-search views are non-null.